In GameContext, the drag transfer and the ground-tap fallback use raw literals: action 1 for a drag Transfer and flag 1024 for the drag action. These are hard to read and easy to get out of sync. They should use the named protocol values, with behaviour unchanged.

When a drag starts, GameContext builds a Transfer with action set to 1. In the tap handler, it falls back to the hand-combat buttons only when ActionType.match(target.dna.actions, 1024) is false. Both numbers stand for "drag", but nothing in the code says so. The same literals show up elsewhere, for example in GameScreen's drag-selection check. So a reader has to guess what they mean, and a change to the protocol values could miss one site. I'll point both sites at the named constants on the protocol types, Transfer.Drag and ActionType.Drag. I won't add local constants in GameContext, because that would only copy the mapping into one more place.

The change is only safe if Transfer.Drag equals 1 and ActionType.Drag equals 1024. I need to check that in the api classes before I switch over. The same cleanup is being done in GameScreen and in the controllers and ReactionEvent for reactions, so the mix of names and numbers goes away across the client. Nothing should change in behaviour. A test should check that a drag still sends a Transfer with action 1 and itemId and fromId equal to the entity id. It should also check that tapping a target with the 1024 flag still skips the right-hand and left-hand combat actions.